The app's helper code is split across two classes that overlap: the broader shared helper and ComposeUtils both handle navigation route registration and both compute hit rates and buff uptime. That leaves two ways to do the same thing, which is confusing and lets them drift apart. I want ComposeUtils reduced to only the record and live screen helpers the shared helper lacks, with every caller using the shared helper for the rest. The main navigation graph must still register the same routes, in the same order, with the same content.

In LayoutBlock, the branch that builds the main navigation graph registers ten routes through ComposeUtils.addNamedEntry: splash, home, character, live, records, more, buff_select, buff_preset_edit, settings, and record_detail/{sessionId}, which carries a session id placeholder. Each route gets a Transition2 built from an integer key, a route object (NavComposableAdapter, HomeRoute, CharacterRoute, ContentRoute or DetailRoute with a mode number) and true. ComposeUtils.addNamedEntry adds nothing of its own. It only forwards to builder.composable(route, content). The branch then returns VoidResult.INSTANCE.

The problem is duplication. Xy already provides the general helpers: a route-registration entry point, Xy.computeRatios for crit, strong, combo and extra-hit rates, and Xy.sumOverlap for interval overlap. ComposeUtils carries its own copies of these. I'm narrowing ComposeUtils to what Xy doesn't cover: longArrays for a record's number lists, the per-second hit counts, the targets' total, and the share and bar colours. Once addNamedEntry is deleted from ComposeUtils, these ten calls have to point at Xy.addNamedEntry. Everything else stays as it is: the arguments, the route strings, the keys and the order. The order matters because splash is registered first.

I could leave a forwarding addNamedEntry in ComposeUtils so this file needn't change. I'm rejecting that because it keeps exactly the two entry points I'm trying to remove, and later code would keep picking whichever one it found first. Switching the call sites is mechanical and leaves one owner for each helper.

The main risk is signatures. ComposeUtils.addNamedEntry took a NavBuilder, a String and a Bg. I still need to check that Xy.addNamedEntry accepts the same builder type and a Transition2 as content. Otherwise the calls will fail to compile, or worse, resolve to an overload that behaves differently.

The same cleanup reaches other files. In CombatComposables, window and phase rates move to Xy.computeRatios. Uptime becomes Xy.sumOverlap applied to ComposeUtils.longArrays of the intervals and the combat windows. The eligible hit count is now read from the counts' total field. HitRates stops being final, probably so that Xy's RatioSummary can extend it. The chart and panel calls in SwitchingComposable are adjusted to match.

For tests, first pin down the navigation graph. All ten routes must resolve to the same content, and record_detail/{sessionId} must still accept a session id. The numbers also need checks, since they now come from different code. Crit, strong and combo rates are shares of eligible hits, capped at 1, and are 0 when there are no hits. The extra-hit rate is measured against non-extra hits, so 6 extra out of 30 gives 6/24. Uptime is the sum of each [start, end) interval's overlap with the window, ignoring rows shorter than two values and non-positive overlaps. I still need to confirm that Xy.computeRatios and Xy.sumOverlap reproduce these rules exactly.